When the card registration page comes back with a resultCode of 200, the presenter tells the view nothing, so the calling screen never learns that the card was added. A successful registration should return to the calling activity with success, the same way failures already return.

Right now checkIfThreeDSForCardRegistration calls webView.onRegistrationRequest(), then reads the data with populateThreeDSRegistrationData. It calls returnToCallingActivity(false, null) only when that data is null or its resultCode is not 200. The 200 case falls through with no callback, and a comment even states that. So a successful 3DS card registration leaves the user on the web view.

The simplest fix is to always call returnToCallingActivity and pass registrationData?.resultCode == 200 as the success flag. A null result still counts as failure through the safe call. I prefer this to adding an else branch because one call keeps success and failure symmetric. The second argument stays null in both cases. One thing to check is whether null from populateThreeDSRegistrationData can also mean "not a register return". If so, the presenter now also sends a failure return for that request. That was already true before and is not new. I'll update the KDoc to describe the success path. Tests should confirm that 200 gives true, and that a non-200 code and null data both give false.